In the customer service screen, errors from opening a link are silently lost, because the catch block records nothing. The image download thread also leaves its HTTP connection open when it finishes. Failures should be visible in logs, and connections should be released so repeated downloads don't leak resources.

In the link handler's catch block, the code calls `e.getStackTrace()`. That only returns an array and discards it, so nothing is ever printed. Its comment says the exception is swallowed to keep the page running. I want to keep that behaviour, but actually print the trace with `printStackTrace()`, matching the other catch blocks in this file. The comment should say it is printed.

The image loader thread opens an `HttpURLConnection` inside the try block and closes only the `InputStream` in finally. The connection is never disconnected. I'll declare `connection` as null before the try so finally can reach it, then call `disconnect()` after the stream is closed, guarded by a null check in case `new URL` or `openConnection` throws first. A test should cover two things: a failing link intent still leaves the activity alive, and the download path releases its connection on both success and exception. The read timeout remains unset, which is a separate concern.